The price sources name the same things in many different ways. The source key, name string, native title, homepage, fetch address and the product's link and hover image each have several field names across the code, so every source reads differently and mistakes creep in. The base class now keeps one name for each value. The Guldcentralen Sweden source should use those kept names throughout, for its own settings and for the products it builds. It must behave exactly as before: same keys, same request, same links and images.

This source sets its identity in an instance initializer: a key of "7_coins_se", USD, the Swedish flag and logo, a name string resource, the Europe continent, a native title of "Guldcentralen Sweden", the shop homepage, and one long catalogue search address with size=200 that is fetched once with paged set to false. getItems fetches that address, treats anything not starting with "{" as a failure, and builds Product objects with an image, an optional second image (made absolute with the resize prefix when it lacks "http"), a price, a link joined to the shop base when relative, and a sourceName. The category switch then overrides the key, logo and name resource for goldcoin, silverbar, silvercoin and the default goldbar.

The problem is naming, not behaviour. This class writes id, sourceNameRes, sourceTitle, siteUrl and searchUrl, and on products url and secondImageUrl. The base class documentation now records one kept name per value: key, nameRes, title, websiteUrl, url, and on products link and hoverImageUrl. The old names are listed there as former names. I want this file to compile against, and read like, the other sources that are moving to the same vocabulary, such as the US Mint and Bank of Russia sources.

I am doing a straight rename, not adding getters or keeping aliases next to the old fields. Aliases would keep two names alive for one value, which is the confusion the base class is trying to end, and a plain field assignment in the initializer is still the pattern every source uses. Each assigned value stays the same string or resource id, so the stored preference keys, the request and the display stay the same.

One spot needs care. The product's sourceName used to be filled from a source field also called sourceName, and the base class now lists sourceName among the former names of title. I will set product.sourceName from title. This source sets its title to "Guldcentralen Sweden", so products should carry that text. I still want to check what the old sourceName field held for this class before, because if it was never set here, product rows change from empty to the title. That is probably the intended result, but I should confirm it. The product's own sourceName field keeps its name. Only the source-side field is renamed. The Bank of Russia source also keeps writing product.sourceName.

The fetch address must keep its exact text, including the odd double comma in the include list, the compact response format and size=200. Only the field name changes. The same goes for getItems, which reads the renamed url, and the four switch branches, where each id assignment becomes key and each sourceNameRes becomes nameRes, with the "e7_coins_se_…" strings unchanged. The comment above the switch still mentions id, and I may bring its wording in line. The base class and Product must already carry the new fields. Other sources not yet converted will fail to compile until they are renamed too, so the whole set has to move together.

A test should pin down that behaviour is unchanged. Each category index should yield the same key, logo and name resource as before. The request should go to the same url string. A relative url_path should become a link under the shop base. A relative image path should land in hoverImageUrl with the resize prefix. Every product's sourceName should equal "Guldcentralen Sweden". A response not starting with "{" should still produce no products.